The toolbar overlay and other themed components still read typography through the old `LocalCustomTypography` composition local. The theme now exposes typography as `LocalTypography`, so these call sites need to move over for the app to build and keep styling text from the theme.

Right now `ToolbarActionOverlay` gets its typography with `composer.consume(LocalCustomTypography)`. If nothing is provided it throws the "CustomTypography is not provided. Did you forget to apply CustomTheme?" exception, and otherwise it builds its text style from `typography.secondary`. The theme's typography local is now named `LocalTypography`, so the import and the consume call have to point at it. I'm doing a straight rename, not adding an alias, so there is a single source for typography. I keep the null check and the exception text exactly as they are, so the fail-loud behaviour outside `CustomTheme` stays the same.

The same rename applies to the other typography consumers. Some of them import from a bare `theme` package and need to move to `app.theme`. One also casts to `CustomTypography`, which becomes `AppTypography`. A test should show two things: inside `CustomTheme` the overlay resolves the secondary style, and outside it the overlay still throws.